CrashlyticsLogTree's Companion still declares its marker parameter with an unclear type, Ca.i_2, when that type is really Kotlin's constructor marker. Name it kotlin.jvm.internal.DefaultConstructorMarker, as the other utility classes do, so the code is readable and consistent.

Right now CrashlyticsLogTree builds its static Companion by calling the synthetic constructor with a null cast to Ca.i_2, and that constructor just delegates to the private no-arg one. The marker is never read. Its only job is to make a public overload that differs from the private constructor. Other classes in app.util and elsewhere, like DebouncedClickListener and SavedStateRegistryController, use kotlin.jvm.internal.DefaultConstructorMarker for this same role, so this class should match them.

I'll write the fully qualified name in both places, the null cast in the static field and the constructor parameter. That way I don't need a new import next to the existing R6.h_2 one, and this class doesn't seem to use p_2-style null checks that would need Intrinsics. The cast has to change together with the parameter, or the call won't resolve. Behavior stays the same. A compile check is enough, plus maybe a quick test that CrashlyticsLogTree.Companion is non-null.